The saved-report upgrade test leaves the shared test database changed after it runs. The upgrades it triggers act on the whole database. They rewrite the options of every saved report, move the plugin's version and model-version settings forward, and change the customizer and calculated-value group lists. The test's cleanup removes only its own rows and a few group names. Later tests then start from an already-upgraded state, and other reports would not be upgraded again. After this test, the database should be exactly as it was before it ran, so that the other host tests stay independent of it.

Right now the test opens a JDBC connection and inserts its fixture: project 990301, its saved reports, and marker groups. It then lets the host run the upgrades. In its finally block it deletes its own reports, the MARKER permitted group, the project and the administrators' global permission. It also deletes the MARKER and ADMINISTRATORS rows from CUSTOMIZER_GROUP and the ADMINISTRATORS row from CALCVAL_GROUP. That cleanup assumes the upgrade touched only what the test inserted, and the upgrade does not work that way. It processes every row of SAVED_REPORT_RECORD, records a new VERSION in pluginsetting, bumps AO_MODEL_VERSION for com.syverix.dataplane, and writes to the group tables as a whole. Deleting names by hand is also wrong in the other direction. If another test, such as the customizer-scripts test that sets the customizer and calculated-value groups to the administrators, has left ADMINISTRATORS there on purpose, this cleanup wipes it.

So I will stop guessing at the effects and take a snapshot before touching anything. I read the VERSION setting values, the GUID and OPTIONS of every saved report in insertion order, the AO_MODEL_VERSION value, and the full name lists of CUSTOMIZER_GROUP and CALCVAL_GROUP. In the finally block I restore all of it. I delete the VERSION setting and reinsert whatever was there, which may be nothing. I write each captured report's OPTIONS back by GUID. I put the model version back. For the two group tables, a small restoreNames helper empties the table and reinserts the captured names. This replaces the targeted deletes, because a wholesale restore also covers names the upgrade added that I would not know to delete.

A few details matter. The report snapshot is taken before the test inserts its own reports, so those GUIDs are not in the map, and they are deleted separately anyway. Report OPTIONS can contain arbitrary JSON with quotes, so I write them through a PreparedStatement rather than concatenating strings. Group names go through string SQL, so restoreNames doubles single quotes. The version value is concatenated directly, which is acceptable for a version string. The model-version restore uses formerModel.get(0), so it assumes the setting already exists when the test starts. That is probably true once the host has created its tables, but it would throw if it were missing. The snapshot query does not filter on settingskey while the update does, which still needs a look to confirm there is only one such row. I need imports for Map, LinkedHashMap, ResultSet and PreparedStatement, plus a helper that reads one column of a query into a list of strings, if the test does not already have one.

I chose a snapshot and restore over wrapping everything in a transaction. The host runs the upgrade over its own connections, so this test's connection cannot roll that work back.

What should be pinned down is that nothing observable changes across the test. The other host tests, such as the saved-reports, customizer-scripts and add-on-data tests, should pass whether they run before or after this one. A saved report that existed beforehand should keep its original OPTIONS, the two group tables should hold the same names, and the VERSION and AO_MODEL_VERSION settings should match their earlier values.